The checkbox presenter does not use the same base-presenter helpers as its sibling presenters, such as the radio preference, for reading colour attributes and for reporting user interaction. The project is moving all checkable presenters onto one set of colour lookups and one app-wide interaction signal. The checkbox should read its indicator colour, default background colour and checked colour through the shared colour helpers, with the same fallbacks as today. Toggling the checkbox should report a user interaction through the same app-wide path the other presenters use, so interaction tracking is consistent everywhere.

Today `CheckboxPresenter` sets up its view by resolving three values from configured keys. The indicator colour and `defaultColor` come from `resolveIntAttributeOrDefault(key, fallback)`. The checked colour comes from `resolveIntAttribute(key)` and falls back to `defaultColor` when that returns null. In `setCheckedState` it calls `notifyInteraction()` before it handles `checkedValue` and dispatches through `AppController`. The same sort of presenter, `RadioPreference`, is being moved onto `getColorOrDefault` for its colours and onto `AppContext.getInstance().onUserInteraction()` in place of `onValueChanged()`. The checkbox needs to follow, or it stays on a separate set of helpers.

Here the fix is to swap helpers one for one. `resolveIntAttributeOrDefault` becomes `getColorOrDefault`, `resolveIntAttribute` becomes `getColorAttribute`, and `notifyInteraction()` becomes a direct call to `AppContext.getInstance().onUserInteraction()`. I keep the keys, the fallback arguments and the surrounding logic as they are. That includes the null check that falls back to `defaultColor` and the later `setBackgroundCheckColor(this.defaultColor.intValue())`. I could keep a local wrapper around the interaction call, but the radio preference calls the app context directly. Matching it keeps one interaction path and one way of doing things.

Some edge cases need care. `defaultColor` is unboxed right away with `intValue()`, so `getColorOrDefault` must never return null when a fallback is given. I need to check that its contract matches the old helper. `getColorAttribute` must still return null for a missing key, or the fallback to `defaultColor` breaks. I also need to confirm that `AppContext.getInstance()` is ready whenever `setCheckedState` can run. The interaction call must still happen first, before the checked and unchecked branches.

Other presenters built on `ConfigurableCheckablePresenter` that still use the old helper names need the same update. `AppContext` must be imported where it is not already. A test should check three things. With every colour key present, the indicator, background and checked colours come from the configured values. With keys missing, they use the fallbacks, and the checked colour equals `defaultColor`. Toggling the checkbox either way fires the app-wide interaction once, before any dispatch.